When a user picks dates quickly in the date picker, the screen can end up showing data for an earlier date, because a slow earlier request may finish after a later one. The title also shows the raw, unpadded date instead of the formatted "yyyy年MM月dd" form. The screen should always show the data and the title for the date the user picked last.

At present `getHttpResponse(date)` fires an asynchronous request, and both `onSuccess` and `onFailure` write their result into the UI through the map handling and `mHandler` messages. They do this whether or not the user has since asked for another date. If requests for two dates are in flight, whichever finishes last wins, and that can be the stale one. The plan is to keep a `requestedDate` field, set it at the start of `getHttpResponse`, and capture the date in a final local. Each callback compares the two and returns early when they differ. I prefer this to cancelling the old request because I don't know whether the HTTP client can cancel, and the check costs almost nothing. An early return in `onFailure` also keeps a stale error from showing the error layout over valid data.

The title is a separate bug. `updateTitle` gets `year + "年" + month + "月" + day`, so it is unpadded. I'll build the `date` string first, then parse it with `dateFormat` and format it with `dateFormat02`, so the title and the request use the same parsed value. That call now sits inside the existing try, so a `ParseException` is caught the same way. A test should issue two dates and finish the first request last, checking that the second date's data stays on screen. It should also check that a picked single-digit month and day show zero-padded in the title.